The weight connection settings screen crashes when a weight device MAC address is stored but no secondary controller exists yet. In that case the unpair summary should still read "paired [<mac>]", leaving out the device name, so the screen opens reliably.

When a weight MAC address is stored, meaning `MainService.settings.weightMacAddress` differs from `AppSettingsDefaults.macAddressDefault`, the summary for "unpair_weight" is built from the `R.string.paired` text, `MainService.secondaryController.getModeName()` and the address in brackets. That call assumes a controller always exists alongside a stored address. If `secondaryController` is null, perhaps because it is not created yet or was torn down, the dereference throws and the settings screen fails.

I am keeping the stored-address check as the condition that decides whether any summary appears. I only guard the name part, so a missing controller drops the name and its trailing space, and the result reads "paired [mac]". Hiding the whole summary would be wrong, because the pairing really is stored and the user still needs to see it to unpair. I am also updating the comment to describe the nameless form. A test should cover three cases: no stored address gives an empty summary, a stored address with a null controller gives the nameless form, and a stored address with a controller keeps the name. Other uses of `secondaryController` in this file probably need the same null check, so they still need a look.